The companion-object flag `tokenExpireHangerAccepted` in VKWrapper has a misspelled, misleading name ("Hanger", "Accepted"). What it actually tracks is whether a token-expired handler has already been registered with VK. The flag should be renamed to say that clearly, so future readers understand the re-init guard. Behavior must not change.

The companion object holds a boolean that starts false. The init path reads it to decide whether to call `VK.removeTokenExpiredHandler(tokenTracker)` before registering a fresh tracker. It is set to true right after `VK.addTokenExpiredHandler(tokenTracker)`. So its real meaning is "a handler has been added." The current name misspells handler as "Hanger" and says "accepted," which suggests some acknowledgement from VK that doesn't exist. I'll rename it to `tokenExpiredHandlerAdded`, matching the VK API verbs. That seems clearer than alternatives like checking whether the lateinit `tokenTracker` is initialized, which would change the logic and not just the name.

The rename touches the declaration, the guard, and the assignment. It is a public `var` on the companion, so I still need to search the rest of the project for references, for example from Unity-side reflection or other Kotlin files, before settling it. No new tests are needed. A check that a repeated init removes the old handler and adds a new one, firing expiry only once, should still pass.